The activity plumbing tests leave several dispatch paths unchecked and no longer match the fragment result type. `FragmentState` has lost its `who` field and its constructor, so the test that builds one by name no longer compiles. The result check also never looked at the result code. Other cases are missing entirely: the pager's raw and hidden child counts, a menu item selected on the toolbar callback, counting down a latch from a signal, and dispatching to a debouncer, a pending update and a release target. These paths should be pinned so regressions in the wiring show up.

Right now `resultsStatesAndDispatchedActions` builds a `FragmentState` with the string "f1". `FragmentState` no longer has a `who` field or any constructor that takes it. It keeps only `requestCode`, `resultCode` and `data`, and `onResult` fills them in. So the test has to use the no-argument constructor. The fragment is still keyed by "f1" in `host.fragmentStore.fragments`, and the pending sender still names "f1". That means the lookup that matters stays in the store, not on the object. The old assertion checked only the request code and the intent action, so a result code that got dropped or mixed up would have passed. The `ActivityResult` is built with -1. I want the expected string to become "7 -1 done" so all three delivered values are checked together.

The `result.set("ok")` call in the request binding section also needs to change to a no-argument `set()`. Probably the result holder's setter changed shape along with the other work. I'll confirm that against its declaration rather than assume it. The assertion that follows it is the same as before: `binding.completed.get(0).values.get("a")` equals 1.

Beyond fixing what broke, I want to widen coverage in the places the test already touches. In the pager test, after adding `b` hidden and `c` at index 1, I'll assert the raw child count and hidden count as "3 2" in one string. That catches both the layout size and the bookkeeping for hidden pages. In the toolbar test, `T.p0` is set to return true. While it is set, `onMenuItemSelected(menu, null)` on the `TaggedDelegate` should return false, and I'll assert that before the existing `onMenuClosed` check. A `CountDownLatch` wrapped in a `TaggedDelegate` should drop to zero when `countDown2` gets a `Signal`. That uses the existing pattern of delegate index 0 plus a target.

At the end I'll exercise three more dispatch ids through `DispatchRunnable`. Id 5 on a `Debouncer` whose `scheduled` flag is true should clear the flag. Id 12 runs a `PendingUpdate` whose `update` hook bumps `ran[0]`, and I'll dispatch it twice. Id 14 runs a `ReleaseTarget` built around a runnable that bumps `ran[1]`. The `ran` array is shared with the earlier deferred-call checks, so the final expectation of {2, 1, 1} depends on what those earlier steps already added. I'll check the earlier increments carefully so the tally says exactly what I mean about the second `PendingUpdate` dispatch. Otherwise it could pass by accident.

Several names here, such as `p0`, `K0`, `T` and `countDown2`, are unclear. I'll use them exactly as they are declared rather than guess at their meaning. Referring to the new target classes by their package-qualified names avoids touching the import block beyond `CountDownLatch`. The test should pin four things: the full triple in the fragment result, the pager's counts, the false return from menu selection, and the side effects of each new dispatch id. Those are the values a silent break in the switch-based wiring would change.